The sign-in screen body builds three horizontal rows: the "or" divider, the forgot-password link row and the sign-up footer row. It gets their horizontal arrangements from constants on an unrelated class called `Coroutines`. Elsewhere in the app the same kind of value sits under names like `facebookIcon` or `googleIcon`. Readers can't tell what these rows are laid out with, and mistakes are easy to make. I'd like every row and column arrangement to come from the `Arrangement` type, named for what it does. The rendered layout must stay exactly the same.

Right now `ComposeBodyLambda` passes `Coroutines.ARRANGEMENT_START` to `Layouts.rowMeasurePolicy` for the divider row, with flags 48. It passes `Coroutines.ARRANGEMENT_END` for the forgot-password row, with flags 6. For the sign-up row it stores `Coroutines.ARRANGEMENT_CENTER` in a local `Arrangement centered` and passes that in with flags 54. The values do the right thing. The trouble is where they live. A class named for coroutines is an unclear home for layout arrangements, and sibling files show the same pattern at its worst: `SectionContent` feeds `Coroutines.facebookIcon` and `Coroutines.googleIcon` into row policies, and other screens use single-letter fields like `Coroutines.i` and `Coroutines.k`.

I could just rename the fields on `Coroutines` so they read better. But that leaves layout values hanging off a class that has nothing to do with layout, and the next caller would still have to guess where to look. Taking them from `Arrangement` directly puts each constant next to the type it has and makes every call site self-describing. So I switch these three uses to `Arrangement.START`, `Arrangement.END` and `Arrangement.CENTER`. The alignments, modifiers and flag values stay as they are.

The main risk is changing behaviour by accident. Each new reference has to resolve to an arrangement that behaves the same as the old one. If `rowMeasurePolicy` or anything downstream compares or caches by instance, a distinct-but-equivalent object could make it recompute or miss a cache. That still needs a look. The same mapping has to be applied in `SectionContent`, `ScreenContent`, `DualSlotContent`, `ScreenLambda` and `VideoPlayerContent`, and in any other callers. After that, the old `Coroutines` fields are probably unused and can go, once a search confirms nothing else reads them.

A test should render the sign-in body and pin down the layout. The divider row should keep its children packed at the start and vertically centred. The forgot-password link should sit at the end of a full-width row, top-aligned. The sign-up row should stay horizontally centred. A screenshot or layout-bounds check, compared before and after, covers this best.